The main activity has accumulated dead code that clutters it and sets off IDE and lint warnings. There are unused imports, objects created and thrown away, getter results that are ignored, empty if-blocks, an unused local view, and a helper whose body does nothing useful. Its log calls also use a hard-coded "GCMDemo" tag instead of the class's own tag. I want this cleaned up without changing what the screen does: location fallback, favourites removal and marker info windows should all behave as before. The aim is a warning-free file that is easier to read and to change later.

The activity is full of statements whose results go nowhere. The network-location fallback builds a LatLng from the last known location and never keeps it. The assigned-driver code calls getLatitudConductor and getLongitudConductor and ignores what they return. Both animarMarkers and animarMarker build a LatLng and a Handler, read SystemClock.uptimeMillis, and drop all three. actualizarPosicionMarker reads the overlay count once before the loop that reads it again, a local ImageView for the my-location button is never used, and the two favourite-delete listeners each test the container's child count inside an empty if. Once those lines go, the SystemClock and LatLng imports have no users left.

I'm deleting rather than finishing any of these, because nothing consumes the values. The Handler and uptimeMillis pair looks like the start of a marker animation that was never written. Rebuilding that would be a feature, not a cleanup. For animarMarkers this leaves an empty public method. I'm keeping the method itself rather than removing it, because callers elsewhere may still reference it and that needs a look first.

Edge cases need care, because some of these discarded expressions could throw. In the location fallback, the next line still calls current.getLatitude(), so a null last location still throws there and the existing catch still handles it, as the comment says. animarMarker is different. Float.valueOf on GlobalVars.latitudConductor would throw if the string were null or unparsable, and after the cleanup that can no longer happen. The info window is then shown whenever markerTaxi is non-null. The same applies to animarMarkers, which could previously throw on bad strings or a null marker and now cannot. I think that is acceptable, because no caller should depend on a throw from a discarded parse, but it is the one real behavioural difference. The empty child-count checks only cast mContainerView to ViewGroup, and removeView has already run on the line before, so removing them changes nothing. In the first delete listener, the temporary View is passed inline to eventoGuardarFavoritos, and the call is otherwise the same.

The log calls in onNewIntent, onResume and registrarIdApp switch from the literal "GCMDemo" to TAG, which the class already uses. Anyone filtering logcat by "GCMDemo" will need to use the class tag instead. That is the intent, but it is worth a note.

The same sweep fits the network and messaging classes, so I'm applying it there too. That means redundant toString calls on getString results, redundant JSONArray casts, unused params[0] locals, and discarded DefaultHttpClient instances. In the GCM service, the magic number 2 passed to setPriority becomes NotificationCompat.PRIORITY_MAX, and the duplicate setContentIntent call goes. None of these should change behaviour.

For verification, the project should build with the unused-import and unused-variable warnings gone from these files. A manual or instrumented check should pin down that a null network location is still swallowed by the catch. Deleting a favourite should still remove it from the view and from GlobalVars.listaFavoritos and still send the list to the server. animarMarker should still show the taxi marker's info window when the marker exists, and the resume and new-intent log lines should appear under the class tag.